The saved-account tests that check ordering (newest first, updated by name) do not actually separate the saves in time. They advance Robolectric's main looper between saves, but saved accounts are ordered by the real clock. The tests should space the saves in wall-clock time so the expected order is really produced.

Today savedAccountsNewestFirstUpdatedByName calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between saveAccount calls. That only advances the looper's scheduler. AccountService.saveAccount probably stamps each row with the real system time, and idleFor does not move that clock. So consecutive saves can get the same timestamp, and the "newest first" order depends on ties. The same pattern sits in LoginFlowTest.savedAccountsPickDeleteAndRefusal, so both tests need the same fix.

I could switch the service to a clock Robolectric controls. That would change production code only for tests, so I would rather make the tests respect the real clock. A short Thread.sleep(5) between saves gives each save a distinct timestamp, assuming the service uses millisecond time, which still needs a check. Each test method then declares throws InterruptedException. The Looper and Duration imports are then unused and go. I add a comment at each sleep saying why it exists. The saves that follow without a pause, t3 and t4 in this file, keep their current adjacency. The assertions should still pin the newest-first order and the update-in-place of "alice".